When the server answers an FAQ detail request or a logout-all-devices request with session-expired code "0000401" or "0000402", the screen gets two signals. It posts the session-expired state, and then the same response message also reaches the error LiveData. The user may see an error message on top of the session-expired handling, and observers cannot tell a real failure from an expired session. A session-expired response should produce only the session-expired state. Responses with code "0" and all other codes should behave as they do today.

In both response handlers of FAQsDetailViewModel, the loader is hidden first. Then two independent if statements run. The first posts Resource.Companion.sessionExpired with the response message when the code is "0000401" or "0000402". The second is a separate if/else on code "0". Neither session code equals "0", so a session-expired response always falls into that else and also sets getErrorLiveData to the message. The existing comment even says the check is "not exclusive." For the FAQ detail call the success branch passes getData to getFaqsLiveData. For the logout-all-devices call it passes the whole response to getLogoutAllDevicesLiveData.

The fix is to make the session check the first arm of one if/else-if/else chain, so that a session-expired code stops there. I prefer that to adding a return after posting sessionExpired. The chain keeps the structure flat, and the hideLoader call before it still runs in every case. I also considered excluding the session codes inside the else branch. That would repeat the code comparison and hide the intent. The same pattern appears in FAQsViewModel, ToppingsViewModel, ActivateToppingsViewModel and BuildPlanViewModel, so I am applying the same shape there. Other view models probably share it too and still need a look. The comments that describe the old double posting have to be rewritten, because they would otherwise state the wrong behaviour.

Edge cases: a null response code still compares without throwing through Intrinsics.areEqual. It matches neither arm and goes to the error holder, as before. Code "0" is unaffected, and the loader is still hidden twice on success. A test should feed each handler "0000401" and "0000402" and assert that stateLiveData receives sessionExpired while errorLiveData and the success LiveData get nothing. It should also check that "0" still reaches the success LiveData and that an arbitrary code and a null code still reach errorLiveData.